The download callback interface in DownloadFactory is misspelled as OnDownloadChenged, and the typo carries into every field, getter and setter built around it: mDownloadChenged, getmDownloadChenged, setDownloadChenged, and DownloadThread's setmDownloadChenged. Anyone implementing the listener, such as JReaderSimpleListActivity, has to copy the misspelling, which makes the API awkward to search for and easy to get wrong. Please correct the spelling to "Changed" throughout, and update implementers and callers to match. Download behaviour must stay exactly as it is.

DownloadThread holds a DownloadFactory.OnDownloadChenged listener. It receives the listener in its constructor and can swap it through setmDownloadChenged. During run() it calls onDownloadSetMax with the content length and onDownloadSetProgress as the byte count passes each step. It calls onDownloadFinish on success. On IOException it deletes the partial pdf and then calls onDownloadError with the jreader_error_some_problem string. Every call is guarded by a null check. The only defect is the name. The interface itself is misspelled, and each field and accessor that touches it repeats the same spelling.

I'm doing a plain rename to OnDownloadChanged and mDownloadChanged, with setmDownloadChanged in the thread and getmDownloadChanged and setDownloadChanged in the factory. I'm keeping the odd "m" prefix in the accessor names. Renaming those as well would widen the change past the typo, and "Chenged" is the actual complaint. Keeping a deprecated alias interface seems pointless. The interface is nested in DownloadFactory, so the rename stays inside this code base, but I still need to grep the whole project for the old names and catch every caller. The rename has to land together in DownloadFactory, DownloadThread and JReaderSimpleListActivity, which implements the interface and calls setDownloadChenged in onCreate and onDestroy. Other implementers or callers may exist, and any one I miss will fail to compile. I'll also check comments and docs that mention the old spelling.

Nothing about ordering or guarding changes. The null checks stay, the progress throttling against downloadPersent stays, and so does the deletion of the partial file before the error callback. The rebinding in setDownloadChanged still forwards to a running thread, and onDestroy still passes null to detach. Clearing the listener on destroy is important, because the thread would otherwise hold on to a dead activity. The compiler is the main test here. Beyond that, a quick run should confirm that a download still drives the progress dialog to finish, and that a failed download still reports an error and leaves no pdf behind.